Each from-start test file carries its own private copy of the code that walks Compose semantics trees and clicks a node by its text, and the copies have drifted apart: some use merged trees, some unmerged, and some look for the nearest clickable node. The tests should share one way to find, read and click Compose nodes, so their behavior is consistent and the copies go away.

In this shared test helper file, composeNodes and the private SemanticsNode.texts each do their own recursive walk. composeNodes defines a local nodes function that flattens a node and its children. texts recurses over children directly. The test classes, including AccountsFromStartTest, StatusBarJobsFromStartTest and MainJobsFromStartTest, also each define a private click and sometimes a private texts or nodes, each repeating that same flattening. I want one flattening routine on AppStart, AppStart.nodes, and every walk here should go through it. So composeNodes becomes an expression over AppStart.nodes, and texts flattens with AppStart.nodes and then collects the Text property of each node.

The tests then call start.click, plus start.nodes where they need to read texts. Their private helpers and the imports those helpers used can then be deleted. One risk is that some tests searched the unmerged tree, while composeNodes reads rootSemanticsNode. I still need to check that AppStart.nodes, and whatever start.nodes walks, reach the same text for "Change language" and for the account balance label. A test should pin down that these clicks still fire the node's action, and that the expanded summary texts are still found.